The main screen has only two tabs, dynamics and musics, so users have no direct way into recording from the tab bar. Other screens also cannot send the user back to the main screen on a specific tab: it always opens on the first tab, and re-entering an existing instance keeps whatever tab was showing. We want a recording tab in the tab bar, and we want callers to be able to choose which tab the main screen shows.

Right now initViews registers two fragments through addTab, a DynamicsFragment and a MusicsFragment. onCreate calls onTabClicked(0) whenever the fragments list is non-empty, so the first tab always opens. onNewIntent stores the new intent with setIntent and switches back to tab 0 only when the action is "logout". Any other intent that brings the activity forward leaves the current tab alone. I'll add a third tab using the existing PFRecordGuideFragment under the string R.string.tab_record, which still needs to be checked or defined in the string resources. I'll also read an integer extra named "index" and pass it to onTabClicked.

In onCreate I read it with a default of 0, so a plain launch behaves as it does now. In onNewIntent the logout branch keeps priority. After it I check hasExtra before switching, so an ordinary re-delivery does not reset the tab. The extra is a plain int with no bounds check, so a value outside the three tabs reaches onTabClicked unchecked. Whether that fails probably depends on how onTabClicked indexes fragments, and I still need to look at that. Tests should cover launching with and without the extra, a new intent carrying index 2 opening the record tab, a logout intent still going to tab 0, and a new intent without the extra leaving the current tab as it is.